The habit-completed bottom sheet logic still uses the old Habit and HabitWeek accessors: it reads the habit type through getEnumValue() and completion through an isCompleted property. The habits model now exposes the type as habitType and completion as isCompleted(), and other callers such as the My Plan loader and the habit card already use it. This interactor needs to follow, so it compiles and behaves the same.

Right now HabitCompletedBottomSheetInteractor goes through habitWeeks. For each one it gets the type with habit.getEnumValue() and checks habitWeek.isCompleted as a property. It shows the weekly sheet when the habit is completed and timestampLatestWeekCompleted is before now. It shows the daily sheet when timestampLatestDayCompleted is before now, the type is not weekly and latestProgress is at least 100f. After the DB write it calls updateLocalStreakHistory for each updated habit, again through getEnumValue(). The model now gives the type as habitType, the way the My Plan presenter and HabitCardWidget read it, and this file has to match.

I only swap the accessors: getEnumValue() becomes habitType in all three places, and isCompleted becomes the call isCompleted(). I am not adding a shim such as a getEnumValue() extension. That would leave two ways to read the same value. The conditions, the timestamp guards, the 100f threshold and the order of streak updates after the write all stay as they are.

A test should pin down that a completed weekly habit with an old week stamp gives exactly one weekly sheet, and a daily habit at 100 progress gives a daily sheet. It should also check that updateLocalStreakHistory gets the habit's habitType. Other callers of getEnumValue() probably still need a look.